The view binding classes, IncludeContainerBinding among them, implement an interface and call a child-view lookup helper whose names, a_2 and b_2, say nothing about what they are. Point them at the standard AndroidX ViewBinding contract and lookup so the bindings are readable and easy to work with.

Today IncludeContainerBinding implements a_2 and resolves R.id.included by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The bind logic itself is fine. The trouble is that a_2 and b_2 come from r6 with unclear names, so anyone reading or extending these bindings has to guess that they mean "view binding" and "find child view by id." The same pattern runs through FormDialogBinding, PagerTabsBinding, PhotoViewerBinding, ToolbarFrameBinding, CoordinatorToolbarBinding and probably more.

I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById throughout. I won't rename the r6 helpers, because that would still leave a private copy of a library contract. The null checks, the casts and the missingId control flow stay exactly as they are. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything outside these bindings still types values as a_2, and whether the r6 classes can then go. A test should bind a layout that contains the included view, and a layout that lacks it. The second should hit the same missing-id failure path as before.